Banner adapters currently describe ad sizes with `AdSize2`. It is imported from `ad.mediation` in some places and from `model` or `webview` in others. Adapters, listeners, renderers and markup resources should all share a single size type, so that a size one layer produces can be handed to another without converting it and without ambiguous imports.

In this abstract banner adapter, `getAdSize()` returns `ad.mediation.AdSize2`. The no-op `BannerAdapterListener` that takes over after destroy overrides `onAdLoaded` and `onAdSizeChanged` with `AdSize2` parameters. Other parts of the code use similarly named `AdSize2` classes from other packages, and the combined adapter uses `BannerAdSize`. Sizes therefore do not line up across the banner, combined and webview paths. I am switching the signatures to `com.naver.gfpsdk.internal.AdSize`. I am not adding adapters or conversions between the old types, because any bridging layer would keep the duplication alive.

Since the listener interface and the abstract method both change, everything that overrides or implements them has to move in the same step. That covers `BannerAdapterListener` and `NdaBannerAdapter.getAdSize`. Concrete adapters in further modules probably need the same edit, so I still need to check them. The new type has to provide the same constructor and accessors that callers use, such as `d()`, `b()`, `e(context)` and `c(context)`. A compile check over all modules is the main test. A unit test should confirm that a size reported through `onAdSizeChanged` arrives unchanged.